The task list adapter decides how to style each row by comparing the view type against bare numbers, 4 for transferred tasks and 25 for leader-supervised tasks. Nobody reading the adapter can tell what those numbers mean, and the styling could silently drift if the task type codes change. The comparisons should refer to the named task type codes so that the intent is clear. Row appearance must stay exactly as it is.

In getView, TaskAdapter sets each row's style from viewType. When it equals 4, the row gets the blue task-number icon, g_btn_normal text colour for the address label and value, and a "批转时间：" label. When it is 25, the row gets the leader-supervise icon, blue_them colour on the address label, and a "截止时间：" label. Further down, viewType 4 also selects the report time rather than the retry time, formatted with dateFormat and shown as an empty string when null. The literals tie the adapter to task type codes without saying so, and the same 4 appears in two places that have to agree.

I'll compare against TaskBO.BOTYPE_TRANSFERED and TaskBO.BOTYPE_SUPERVISE. I'm assuming these hold 4 and 25, and I need to check that before relying on them. The alternative is to define private constants inside the adapter, but that would duplicate the type codes. Referring to the task model keeps one source of truth. The existing comment still says "viewType 4", which is stale but harmless.

Behaviour should not change at all. A test should check that for each of the two types, and for some other type, the icon, colours, label text and chosen time field are the same as before.